When a route global info request carries more than one prefix filter for an NE20E device, the device edit for each filter should contain only that filter's own nodes. Today the nodes are not split by filter: every prefix filter's edit picks up the recorded node changes of all filters in the request. The device can then be sent nodes under the wrong filter. The test only covers a single filter with two nodes, so this case is never exercised. The wanted outcome is that each filter reaches the device (RTP) with only its own nodes, and that both filters are stored in VmfDB.

In DefaultCompositeService, each MO gets its own nesting context, and copyChildChanges fills in the recorded changes of the MO type's children. The problem is that it works per type: for each child type in the relation meta it calls addAll with the whole change record. With one prefix filter that is correct. With two, the nodes of pf-4712b are copied into pf-4712's context and the other way round, so each edit carries nodes from the other filter. The cause is that copyChildChanges receives only the class and never the MO it is copying for.

My fix is to pass the MO into copyChildChanges and copy a child change only if the relation meta's isOffspring says the child belongs to that MO. A child's key starts with its parent's key. I use copyChange per child instead of addAll, so the kind of change (create, update, delete) is kept for each child. The recursion into grandchild types has to carry the same MO, so deeper levels are filtered against the top MO as well. I could instead compare a name field on each node, but that would only work for prefix filters. Key ancestry is generic and is already the relation the DAO uses. One edge case: two filter names where one is a prefix of the other, such as "pf-4712" and "pf-4712b". This probably depends on isOffspring comparing whole key parts and not raw strings, so I still need to check how it does that.

The test in RouteBundleTest moves to two filters on device 4712. Both are deleted from VmfDB first. Nodes 10 and 20 belong to pf-4712 and node 30 belongs to pf-4712b. The test keeps the existing checks on pf-4712's edit and expects both filters to exist in VmfDB afterwards. It would be stronger if it also checked that pf-4712's edit does not contain node 30's address, 10.30.0.0. The doc comment needs to describe two filters, each with its own nodes.